On the course screen, the pull-to-refresh spinner never goes away. It stays on after the course's units have loaded, and it stays on again after a manual pull. Because the screen keeps looking busy, the rating prompt can also stay held back after the user leaves the course. The spinner should show only while a load is actually running. It should stop once units arrive or a load fails, and again after each pull-to-refresh. After leaving the course, the rating prompt should be free to show.

In `CourseViewModel`, the output stream is built from `refreshTask(Observable.merge(refreshTrigger.asObservable(), refreshRelay))`, and `.trackActivity(loadingTracker)` is applied to that whole merged result. The trigger stream probably never completes. So the tracker counts one activity that starts at subscription and never ends, and the loading flag bound to the `SwipeRefreshLayout` stays true for the life of the screen. Individual loads finishing make no difference. Probably something else that reads the loading state, such as the rating prompt gating, also still sees it as busy. That needs a look.

Inside `refreshTask` there is already a per-load chain. It sets `lastLoadTime` and ends with `.onErrorResumeNext { Observable.empty() }`, so each load terminates whether it succeeds or fails. I want to move `trackActivity(loadingTracker)` onto that inner chain, after the error handling, so each pull counts as one activity that ends when its load ends. I then drop it from the outer merged stream, so the tracker is not counted twice. If I kept it outside and only changed the inner chain, the spinner would still never stop. Errors are covered because the tracked observable completes empty instead of failing.

The test opens "Getting started" for lina and waits for `isRefreshing` to go false. It then simulates a pull the way the widget does: it sets `isRefreshing` true and calls the registered listener, which it reads reflectively from `mListener`. It waits for the spinner to clear again. Finally it presses back, waits for `CourseListFragment`, and checks that `RatingPromptPresenter.isPromptAllowed` holds for the `SheetController` taken from Koin.